The attitude view class carries local variables that are assigned and never read. One sits in the touch handler and two sit in the drawing code. They raise unused-variable warnings and clutter the code. The warnings should go away with no change to rendering or touch behaviour.

In viewAttitude, onTouchEvent reads event.getY() into a local y and then simply returns super.onTouchEvent(event), so y is dead. In two drawing routines a float f is set to unit/4 and nothing reads it. The code that follows uses unit directly, for example canvas.translate(cx, cy+unit/2f) and canvas.scale(unit*1.5f, unit*1.5f), or it goes straight to paint.setTextSize and att.getSpeed(). Each is dead storage that the compiler or IDE flags. getY() and integer-or-float division have no side effects, so deleting the assignments cannot change behaviour.

I considered putting f to use, but nothing in the surrounding drawing calls wants a quarter unit, so deletion is the honest fix. The same cleanup pass is also tidying actHelp, where a fully qualified class name is being shortened to a plain reference. A test only needs to show that the view still draws and passes touches through to the superclass exactly as before.